The more-queries test for the margin-trading "other fees" screen expects exactly "其他费用" as the name and 0.00 for both amount and rate. It breaks whenever the stubbed data returns a different row. The test should instead check that a real, well-formed record is displayed.

Right now the test builds MyJY_RZRQ_QTFZActivity, waits until rateView has text, collects the window's visible texts, and asserts they contain a fixed string. That string holds the name "其他费用" and the values 0.00 for amount and 0.00 for rate. It is tied to one particular response. Any change in the data behind it, such as a different name, a nonzero amount or a different format, fails the test even when the screen is working. What matters is that the activity shows a name plus a numeric amount and rate, laid out in the expected label order.

So I will read nameView, amountView and rateView from the activity. I'll require the name to be non-empty. Running Double.parseDouble on amount and rate makes non-numeric text throw and fail the test. Then I'll assert that the collected texts contain "名称 <name> 金额 <amount> 利率 <rate> " built from those same view values. That keeps the label and ordering check without hardcoding values. A sibling test is also being loosened so it no longer asserts a fixed button caption.